The two caption tests in ImageFilterCaptionTest each spell out the same dozen lines of setup: a black "Hi" CaptionItem on a 400x300 photo shown at scale 1 in a 400x300 view, wrapped in a RenderParams, plus a freshly whitened bitmap. Only the text scale and the box differ. The repetition hides what each test actually checks and makes new caption tests tedious to write. The tests should read as just their intent, the shared setup should live in one place, and every render should start from its own untouched white photo. What the tests assert must not change.

Both tests build a CaptionItem the same way. They set the content to "Hi", mark the text as changed, and use black. They set scale 1, bitmap 400x300 and view 400x300, then add the item to a new RenderParams. Each test then creates a white ARGB_8888 bitmap of 400x300. The first test uses text scale 1 with bounds (100, 100, 200, 160) and checks where dark pixels land. The second uses text scale 2 with bounds (100, 100, 300, 220). It renders once through the stack and once through a copy made with new RenderParams(stack), and asserts the two bitmaps are sameAs. The only real differences between the tests are the text scale and the bounds.

I'll pull the stack construction into a private static helper that takes the text scale and the bounds and returns the RenderParams. A second helper returns a white 400x300 bitmap. I could have parameterised more of it, such as the colour, the content or the view size, but no test varies those yet. Keeping the helper down to the two knobs that actually change makes each call site say exactly what is special about it. A short comment on the helper records the fixed assumptions: a black "Hi", and the photo at scale 1 in a same-sized view.

One detail needs care in the copy test. Today it renders the "shown" image from photo.copy(...) and the "saved" image from photo itself. That keeps the two renders from sharing a bitmap, in case apply draws into its input. Calling the white-photo helper once per render gives the same isolation more plainly, because each apply gets an independent bitmap. I'll do that rather than keep the copy call. The first test also calls the helper inline and keeps its existing comment about the scale-1 view.

No production code changes, so the assertions stay exactly as they are. The first test still checks for dark pixels inside the box region up to y 170 and for none above y 95. The second still checks that the stack and its copy produce identical bitmaps for a caption pinched to twice its size. Both tests should pass unchanged after the refactor. That is the check that the helpers reproduce the old setup faithfully.